The presenter-module view factories don't agree on how they null-check the view they hand out. Some use ProvisionChecks, some use NullChecks, and these come from different packages. Every factory, starting with the ID type chooser one, should use the same project-wide not-null check, so the injection code is consistent and easier to maintain.

Right now provideIDTypeChooserView gets the view from the module and passes it to ProvisionChecks.checkNotNull, imported from app.label, before returning it. Its sibling factories don't match. The tutorial one uses the same app.label ProvisionChecks. The video recording factory imports a ProvisionChecks from checks. Selfie, process ID and referred-to-executive use checks.NullChecks. I want every one of them calling app.label.Preconditions.checkNotNull, so there is one helper to reason about.

In this factory the edit is small. I swap the import and the call, and I update the comment that names the helper, keeping its point that the check sits between the module call and the return. Argument and return stay as they are. The other factories and the module Javadoc that mentions the helper change in the same pass. I still need to check that Preconditions.checkNotNull takes a plain object. A test should confirm that a module returning null fails at this factory, and that a non-null view comes back as the same instance.